FileUtils and DownloadFileCommand each carry their own private copy of a quiet-close helper, and the two behave differently: one prints the stack trace of any Exception, the other silently drops IOException. Stream cleanup should work one way across the codebase, without duplicated helpers.

FileUtils has a private static closeQuietly(Closeable) that skips null and prints the stack trace of any Exception thrown by close(). The zip routine's finally block uses it for origin, out and dest. DownloadFileCommand has its own instance method of the same name. It also skips null but catches only IOException and ignores it, and it closes input and output after a download. These two copies have already drifted apart. I would rather delete both and call commons-io IOUtils.closeQuietly than move one of them into a shared utility class that then needs its own upkeep.

The library call also handles null and swallows the error. The behaviours that go away are the stack trace FileUtils printed on a failed close and its catching of non-IO exceptions thrown by close(), since IOUtils.closeQuietly catches only IOException, and I accept that. The zip routine still catches the main exception before the finally block and prints it. I need to confirm that commons-io is a dependency of this module. The Closeable import becomes unused in both files, and so does IOException in DownloadFileCommand. A test should check that the zip and download paths still close their streams and return the same result when one stream is null.